NameContentPair, the bean holding a name with its content (or an id with a description), cannot currently be placed in an Intent extra or a Bundle. Screens need to hand these pairs to each other or keep them in saved state, so the class should support Android's usual ways of passing objects.

Today NameContentPair is a plain Java bean with name, content, id and desc fields, a no-argument constructor, a constructor taking a name and a content, and getters and setters. It implements no interface, so putExtra and Bundle refuse it. I'll have it implement both Parcelable and Serializable. Serializable alone would work, but Parcelable is the cheaper path for intents. Keeping Serializable as well lets code put these into serializable containers or read them with getSerializableExtra. That second part is probably needed, but I still need to check the callers.

In writeToParcel I write name as a string, then content through writeValue, since content isn't a fixed String type. Then id and desc follow. CREATOR reads them back in exactly that order. It builds the object with the two-argument constructor and then sets id and desc directly. The edge case is content. writeValue only handles null, primitives, Strings, Parcelables, Serializables and similar types, so anything else throws at write time. Reading it back needs the class's class loader. A test should write a pair with all four fields set, including a null content and a non-String content, into a Parcel, reset the data position, read it back with CREATOR and check that every field matches. A second test should run the same round trip through Java serialization.